The subscription repository that answers whether the user holds a free launch offer no longer lines up with its collaborators. The remote data source and the model types it works with have moved on, and the boolean supplier contract it implements has changed. It should build against both again and keep giving the same answer.

Today UserSubscriptionRepository maps the Result from remote.getSubscriptions() through EndDateDto::toSubscriptionInfos into a list of Subscription2. It overrides isFreeLaunchOfferSubscribed from SuspendBooleanSupplier, returning true only if any entry isFreeLaunchOffer. The response type is probably now UserSubscriptionResponse, and the domain type is probably Subscription. The supplier's single method is probably now await(). That is why the repository needs updating, rather than the types simply being wrong. I keep the existing shape: map the Result, then getOrNull and any(...) == true. That way a failed fetch and an empty list both still give false, and no new error path appears. The old name doesn't survive in the override, so I add a short comment on await() saying what the boolean means.

I still need to check two things elsewhere. First, that UserSubscriptionResponse exposes toSubscriptionInfos returning List<Subscription>. Second, that Subscription keeps isFreeLaunchOffer. Any caller or test that used isFreeLaunchOfferSubscribed has to move to await(). A test should pin three cases: true when one subscription is a free launch offer, false for an empty list, and false when the remote call fails.